Several magic literals are hard-coded across the SDK and repeated in more than one class. These include the "email" and "password" preference keys, the anonymous account address, the login delay, the request targets and the packet size limit. Nothing ties the copies together, so they can silently drift apart. Each value should be defined once in a shared place that every user reads from.

In Garbero, the credentials-storing method writes "email" and "password" into the private preferences file under inline string keys. Those same keys are read back in Notifier via uncacheValue and written in Session via cacheValue. If one copy is renamed, cached credentials stop being found, and nothing flags it. Garbero's start path also passes a bare 6L as the delay to client.scheduleLogin. Elsewhere, the anonymous address, the "device/login" and "device/messages" targets, and Storage's 409600L threshold have the same problem.

I'll route all of them through the shared Constants class in the logic package, using PREF_EMAIL, PREF_PASSWORD and LOGIN_DELAY here. The other classes use their matching entries. I'm not adding per-class private constants, because the point is that the writer and reader of a key share one definition. Each constant must keep its exact value. The keys must stay "email" and "password" so existing stored preferences still load, and the delay must stay 6. While here, I'll rename the local aphMode to configuredMode, since the old name is unclear. Notifier needs the new import. A test should check that a value stored through Garbero's credentials call is read back through the same keys, and that the scheduled login delay is unchanged.